When a "0" response arrives with a null list, the YjFragment and DdItemFragment callbacks fill in an empty list by writing it back into the response. We want the same empty batch delivered to the handler without modifying the response object.

Today, on `response.ret` equal to "0", the callback checks `response.data.list` for null and assigns a new `ArrayList` into the response before putting it on `msg.obj`. The handler therefore still gets an empty batch, and the pull indicator, load-more state and loading prompt finish as the comment says. The drawback is that the callback changes the decoded response as a side effect. Anything else that later reads that object would see a list the server never sent. I probably want the response treated as read-only here.

I will pick the fallback at the point where `msg.obj` is set: use the list if it is non-null, otherwise a fresh empty list. In YjFragment I spell out `new ArrayList<YjInfo>()` rather than the diamond, because target-type inference inside a conditional expression is unreliable on older Java levels. DdItemFragment gets the same change with `DdInfo`. A test should check that a null list still posts `what` 0 with an empty list while `response.data.list` stays null, and that a non-null list is passed through as the same instance.